The voucher detail screen's setup code is hard to read. The toolbar's up button, the database instance it opens, the category and customer-group lookups, and the chevron and check-mark icons all go through calls whose names are unclear, such as p, n, v0, m and r. The icons also come from a helper class that the screen otherwise doesn't use. I'd like this screen to use the standard, readable action bar and Realm calls, and the same shared utility class it already uses for number formatting. The screen must look and behave exactly as it does now. Other activities are getting the same cleanup.

Right now onCreate sets up the toolbar with getSupportActionBar().p(R.drawable.ic_clear_white_24dp) and n(true). It opens its Realm with Realm.v0(), and the comment says that instance is closed in onDestroy. It looks up Category and CustomerGroup rows by chaining m("id", …) and r() onto RealmHelper.createQuery. Several rows take a chevron or check icon from AppUtils.loadDrawable. None of these short names say what they do, so I have to work out their meaning from how they're used. p takes a drawable resource and sits next to the navigation click listener, so it must set the home-as-up indicator. n(true) turns the up affordance on. v0 gives the Realm that onDestroy closes, which is the default instance. m takes a field name and a value, so it's an equality filter. r returns one object that is cast and null-checked, so it's findFirst.

The reason for the change is readability and consistency. The other activities in this sweep are moving to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, Realm.getDefaultInstance, equalTo and findFirst. Those include InvoiceSummaryActivity, CustomersActivity and CustomerGroupViewActivity. Leaving this screen on the old names would make it the odd one out, and it would be harder to check that the comments here still match what the code does.

I'll rename the calls in place to the standard ActionBar and RealmQuery methods rather than add wrapper methods. RealmHelper.createQuery stays as the entry point for queries, and only the chained calls change. For the icons, this file already calls AppUtils4.formatRounded for the prerequisite price, and the other screens are folding separate helpers into AppUtils4. So I'll take the drawables from AppUtils4.getDrawable(this, …) instead of keeping a second helper class. I still need to confirm that AppUtils4 has a getDrawable taking a Context and a resource id that returns the Drawable. If AppUtils has no other use here afterwards, its import should go.

Behaviour has to stay the same, so I'm watching the null and edge paths. findFirst returns null when nothing matches. That keeps the existing checks working. A missing category, or one whose id is 0, still shows the category title, and a missing customer group leaves the layout text unchanged. Long.parseLong on the split id string can still throw NumberFormatException, as the comment warns. I'm not changing that here. equalTo has to resolve to the same overload as before: a long for the parsed category id, and whatever getCustomerGroupId returns, probably a long. I'll keep the indicator-then-enable order, and the Realm close in onDestroy stays as it is.

Beyond this file, the same set of renames is going into the other activities. There, the other unclear query calls in CustomersActivity become equalTo, sort with Sort.DESCENDING, and findAllAsync. I should also scan the rest of this file for any short call I haven't converted, because a stray one would still compile against whatever currently provides it but would defeat the point.

A test should pin down what the user sees. The toolbar shows the clear icon, and tapping it runs the navigation listener. A voucher tied to a single existing category shows that category's name. An id of 0, or one with no stored category, shows the generic category label. Multi-product and multi-branch vouchers show the multi text with the chevron. A single customer group that exists shows its name, and one that doesn't keeps the layout text. The active row shows the check icon. Finally, the Realm should be open during the screen's life and closed once it is destroyed.